On the My Projects screen, the year chip that opens highlighted does not match the current year, even though the data loads for the current year. Returning to the screen can also leave stale rows or double-update views. The screen should open consistently on the current year.

On creation the fragment takes `year` from `Calendar.getInstance()`, but `selectedChipid` is never set to match it. So the chip selection and the fetched year can disagree. Chips probably start at 2021, so index `cal.get(Calendar.YEAR) - 2021` should pick the current year's chip. That needs a check against how the chips are built, and a look at what happens once the year passes the last chip. A second problem is in `Apicall()`: it clears `list` but never notifies the adapter, so the RecyclerView keeps showing old rows until new data arrives. Worse, the adapter can hold a list whose size no longer matches what it has already drawn. I'll call `adapter?.notifyDataSetChanged()` right after the clear.

`setupObservable()` collects on the fragment's own `lifecycleScope` and `lifecycle`. When the view is destroyed and recreated on the back stack, the old collector lives on and resumes on return, and a new one is added next to it. Moving both the scope and `flowWithLifecycle` to `viewLifecycleOwner` ties collection to the view, which is more correct than cancelling the job by hand. A test should check three things: the chip for the current year is selected on open, the list empties right away on a refresh, and after going to another screen and coming back, only one collector updates the views.